The deals repository binding that the account details' trading data and the deals history's order, position and deal lists depend on currently resolves to nothing. Those screens therefore have no source for their data. The graph should supply a working repository over the account history backend so the history tabs can load.

Today case 136 (createWalletSession) returns null. Its comment says no reader calls the repository and no collaborators are known. That is no longer true: RouteFactoryLambda 8 and 18 build kind 11 over it for the account details' trading data and for the deals history's three list sources. The history paging now reads a DealsApi out of the repository's first slot and an ErrorMapper out of its second. A null binding would probably break those screens as soon as they load. I'll construct an AccountRepository whose first slot is the DealsApi, created the same way binding 118 creates the products API, with ServiceRegistries.withPath on the account registry's Retrofit under "my/products". Its second slot gets AppComponent.createHttpHeaders(), the app's error mapper.

The remaining arguments are null and 0, because nothing gives a kind. I'll rewrite the comment to say so. The cast of accountRegistryHolder to Retrofit needs a look, so I'll match binding 118 exactly. A test should pin down that binding 136 is non-null. It should also check that its first component is a DealsApi rooted at "my/products" and that its second maps API errors.